Column width in column graphs is computed from the gaps between neighbouring x values, but that only works when the caller passes the values already in axis order. Callers passing keys in another order can get a wrong column width. Whatever order the x values arrive in, numeric and date, the width should come out right.

Today `getSampleDensityForNumber` and `getSampleDensityForDate` walk the array and take the gap between each entry and the next. That is only meaningful if the entries are in axis order. `ColumnGraphRenderer` handles this itself: it sorts the `myColumnGroups` key set by `graphArea.getXAxisPositionForValue` before calling `getPreferredColumnWidth`. Any other caller, probably including other subclasses, has to remember to do the same. I want the ordering to live where the gaps are taken. Each density method will sort a clone of the array, so the caller's array is never reordered. Numbers are compared by `doubleValue`, and dates use their natural ordering.

With that in place, `ColumnGraphRenderer` can drop its own sort and its `Arrays` and `Comparator` imports. It can then pass `myColumnGroups.keySet().toArray()` straight in. With fewer than two values nothing changes: the sorted copy still gives no gap. A test should check that shuffled numeric keys and shuffled date keys give the same column width as the same keys in sorted order. It should also check that the array passed in keeps its order.